Calling setPageSize on one list screen currently changes the page size for every list screen in the app. A screen that asks for 20 rows makes the others send 20 in their requests, misjudge when paging should stop, and hide separators on the wrong rows. Separately, when a refresh returns an empty first page, the empty view appears but the old items stay in the adapter. Each screen should keep its own page size, and an empty refresh should leave the list truly empty.

Today pageSize is a public static on SimpleListFragment, and setPageSize assigns to it. isFullPage compares against it. Subclasses read it in two ways: as the "row" parameter in their requests (coin, mineral and VIP growth records) and in the check that hides the last separator in the like, comment and VIP growth lists. So one fragment calling setPageSize, as MineralRecordFragment does to ask for 20, changes how every other fragment pages. I plan to add a protected per-instance listPageSize, start it from the static, and have setPageSize, isFullPage and all those subclass call sites use it. I keep the static as the shared default and do not delete it, because other code probably still reads it and that needs checking. One edge case: a fragment copies the default when it is constructed, so changing the static afterwards does not reach fragments that already exist.

The second problem is in the response handler. When page is 1 and items is empty, it calls showEmptyView and returns before adapter.clear(), so the previous data is still in the adapter. I move clear() ahead of the empty check. clear() does not notify by itself, and normally addAll2 covers that. The early return skips addAll2, so the empty branch has to call notifyDataSetChanged itself.

Tests should check that two fragments with different setPageSize values give independent isFullPage results. They should also check that a refresh returning nothing after a populated page leaves the adapter with zero items and shows the empty view.